When the camera cannot be opened from the photo picker, the app fails silently: tapping the camera option does nothing visible to the user. Anyone whose camera fails to launch is left confused. Users should get a brief on-screen message saying the camera could not be opened.

In PhotoPickerActivity, the camera launch wraps startActivityForResult with the intent from cameraIntentProvider.createIntent() in a try block. An IOException only gets printStackTrace, and any other Exception only logs "camera error" to FirebaseCrashlytics. Neither branch tells the user anything, so a failed launch looks like an ignored tap.

I'll show a short Toast with a camera_error string resource in both catch branches and leave the logging as it is. The string probably needs adding to the resources if it isn't there already. Merging the catches would be tidier, but the two branches log differently on purpose, so I'll keep them separate and update the comment to say the user is told either way. A test should make createIntent throw an IOException, and separately some other exception. Each case should show the toast once, and the Crashlytics log should still fire only for the non-IO case.